When a web page inside the app asks for the user's location through the JS bridge, location updates start but never stop. Closing the page leaves the listener registered, so GPS keeps running and the closed activity and its web view stay referenced. Updates should run only while the page that asked for them is open and should end when it closes.

Today startLocaion in GPSWebUtils stores the activity and web view in static fields and registers a single shared mlocationListener with requestLocationUpdates. Nothing ever calls removeUpdates. The web activities' onDestroy unregisters receivers and destroys the web view, but the location registration outlives them. The listener keeps delivering fixes to a dead page, and the static fields pin the destroyed activity. I want a stopLocation(cont) that removes the listener and clears both statics. Because the listener and fields are shared, a page closing late must not cancel updates that a newer screen started. So stopLocation returns early unless the passed context is still the one stored. I considered removing updates from onPause instead, but the page is meant to follow the location while it is open, and destroy is where the web view is torn down anyway.

Both WebView1Activity and the other web activity's onDestroy need the call, placed before webView.destroy(). The test grants fine and coarse location and opens a WebViewActivity on the nearby page. It calls getLocation through the bridge and asserts that the shadow LocationManager holds exactly one update listener. After pause, stop and destroy, it asserts that the listener list is empty.